The popup/banner chain builder no longer compiles against the current profile and config APIs. It reads guest, first-login, launcher-shown and passthrough-shown state, and the "start with profile choice" config value, as properties, but these are now exposed as functions. It imports a child-parental-control check from a package that does not provide one. It also marks chain clearing as an override of something that no longer declares it. The builder should compile again and keep its current ordering of popups, including how it decides that a profile's parental control is a child's one.

Today the builder walks the user state and fills a LinkedList of PopupChainNode. For a guest it looks at the "showAdFlag" preference, which defaults to true. For a logged-in user it may add ShowForceEnterPin or SelectProfile depending on first login, the select-profile flag and the config's isAuthStartProfileChoose. Later it may put a blocking PIN node at the head of the chain. All of that reads profilesUseCase.isGuest, isFirstLogin, isLauncherShown and isPassthroughShownCurrentLogin as properties, and ConfigParameterProviderImpl.isAuthStartProfileChoose as a property. The same property access sits in the public isAuthStartProfileChoose(isLauncherShown) helper.

The root problem is drift between this file and the APIs it uses. Elsewhere the profile use case has moved to function accessors; the IPTV phone update now calls getUserPhone(). So the property reads here no longer resolve. I switch every one of them to a call and leave the boolean logic exactly as it is. That includes the negation on passthrough-shown and the launcher checks. The guest branch, the device-type branch over OTT, TVSET and IPTV, and the head insertion of the blocking PIN keep their conditions; only the way the values are read changes.

The import of isChildPC from androidx.core.view is wrong. That package has nothing to do with profiles or parental control. I could look for a shared helper somewhere in the common utils, but I do not want to guess at one. I define the check as a private extension on ProfileForUI in this class. It parses parentControlLevel with ParentControlRating.fromString and treats the profile as a child's when the rating's value falls in 0..ProfileForUI.CHILD_LEVEL. That needs an import of ParentControlRating, which the parental-control repo also relies on. I also pull in toBooleanByOneOrDefault from the common utils, which the file probably needs where it turns stored flags into booleans; I should confirm it is really used so it does not sit there unused.

The range has edge cases. It is inclusive of CHILD_LEVEL, so a profile at exactly that level counts as a child's. It starts at 0, so any negative value is not a child's. I still need to look at what fromString returns for an empty or unknown level string, and what value that rating carries. If it maps to 0, an unrated profile would be treated as a child's, and that would change which popups appear. That deserves a check before I trust the boundary.

clearChain is marked override. The interface this class implements probably no longer declares it, so the modifier stops compilation. I drop the override and keep the method public, so callers that hold the concrete type still reach it. Callers that only hold the interface would lose access, so I need to check whether anyone clears the chain through the interface. I keep the method's behaviour the same: it still only nulls savedChain. The cast to ConfigParameterProviderImpl stays as it is; removing it is a separate cleanup.

Tests should pin down a few things. For a guest, the ad node depends on the stored "showAdFlag" being false. For a first-login user with the select-profile flag and the config flag all true, ShowForceEnterPin is added. The blocking PIN node goes to the head only when this was not opened from the launcher, the launcher was shown, and passthrough was not yet shown this login. For isChildPC, the boundaries matter: 0 and CHILD_LEVEL are true, CHILD_LEVEL plus one is false, and an unknown level string gives whatever fromString's fallback implies.